The discrepancy filter on the subject inventory document detail screen compares the expected quantity against only one scanned log row. When a subject is scanned several times, the counted total is wrong and rows are flagged or hidden incorrectly. The filter should compare against the total counted quantity for that subject in the document.

Today getPagingSourceByDiscrepancyFilter passes detailsQuery a condition that keeps a row when t.row_id is null, when l.id is null, or when IFNULL(l.qty, 0) differs from IFNULL(t.qty, 0). Here l is a single joined log row. If invent_subject_log holds several entries for the same subject in one document, l.qty is only one of them. Depending on which row the join yields, a fully counted item can show as a discrepancy, or a short one can look matched.

I'll keep the two null checks and replace the quantity comparison with a correlated subquery. It sums c.qty from invent_subject_log where invent_subject_doc_id matches t's and subject_id matches s.subject_id, wrapped in IFNULL(..., 0). Reshaping the join inside detailsQuery would also fix it, but the other filters share that query, so that is riskier. The article repository needs the same fix against invent_article_log. There I also cast t.qty to REAL so the comparison is numeric, and I should check whether the subject quantities need that cast too. Tests should cover a subject scanned in several parts that add up to the expected quantity (it must not appear), sums that fall short or go over (they must appear), and rows with no log at all.